The gift rocket screen calls its screen, color, size and event-bus helpers through short names whose meaning is unclear. `i0.c()`, `j_2.a(...)`, `m0.b(...)` and `c_2.c().l(...)` say nothing about what they return or do. That makes the layout math and event posting hard to review or change safely. Other gift and float views use the same helpers and need the same cleanup. I want these calls to read as what they are: screen size, color lookup, dp/measurement conversion and posting to the default event bus. Behaviour must stay exactly as it is now.

Today the activity reaches into the utility library through identifiers I can only interpret from context. `i0.c()` feeds `screenRealHeight`, so it is the screen height. `i0.d()` is halved and used in the level list's item decoration, so it is the screen width. `m0.b(view)` is applied to `clContentLayout` and `vTop` to get heights, so it measures a view. `m0.a(16f)` and `m0.a(15f)` produce spacing values in a decoration, so they convert dp to pixels. `j_2.a(R.color...)` resolves a color resource for the `SpanUtils` builder on the launch button. `c_2.c().l(event)` posts `RankCountdownEvent` on every interval tick and `RoomShowSendGiftEvent` before `finish()`. None of the names say any of this, and that is the whole problem.

I plan to point the imports at the descriptive library classes: `ScreenUtils`, `ColorUtils`, `SizeUtils` and `EventBus`. Each call site then uses the method that matches its role: `getScreenHeight`, `getScreenWidth`, `getColor`, `getMeasuredHeight`, `dp2px`, and `getDefault().post`. I could add local wrapper functions or extension properties, but they would be one more layer with made-up names. Calling the library's own API keeps the code greppable and matches what readers of that library expect. The `SpanUtils` chain keeps its short builder methods (`a`, `q`, `r`, `f`, `k`). I'm only touching the color arguments there, so the scope stays narrow.

The risk is choosing a readable method that is not the same method. The screen-height call matters most. The variable is called `screenRealHeight`, and the navigation bar is subtracted only when `hasNavigationBar` is true. If the new call returned an app-area height that already excludes the bar, the bar would be taken off twice. Then `viewCalHeightSum < screenNeedHeight` would be evaluated against a smaller target, and `vTop` would grow by the wrong amount. I need to confirm that `ScreenUtils.getScreenHeight()` is the same routine `i0.c()` resolved to, and not the app-screen variant. The same check applies to width in the level decoration. There, `size` sets the side padding that probably centers the items. `getMeasuredHeight` also needs checking: the existing code relies on it returning a usable height inside the insets listener, possibly by measuring the view itself.

The event bus must stay the default instance, so that subscribers registered elsewhere keep receiving `RankCountdownEvent` and `RoomShowSendGiftEvent`. The interval handle still goes to `hold()`, and the send path still calls `finish()` right after posting.

This is not a single-file job. `SendRedPkgDialog` computes its root height from screen height minus navigation bar minus an 80 dp margin, and colors its time toggles. `GiftDoubleHitView` colors nick and span text, and also has opaque RxJava names for the single timer, the disposable and the IO scheduler. `GlobalFloatView` offsets its root by the screen width and builds several colored spans. Each of these gets the same import and call-site changes, so the same helper never appears under two names. Other files probably need the same pass, so I'll search for remaining uses of the old identifiers before finishing.

The build proves the new names resolve. Behaviour needs its own checks. A test or manual check should pin down that `vTop` grows by exactly the shortfall when the content is shorter than the screen minus a visible navigation bar. It should also confirm that nothing is subtracted when the bar is hidden, even if `navHeight` is non-zero. Item offsets for both recycler views should keep the same pixel values. The countdown event should arrive once per tick, and the send button should post `RoomShowSendGiftEvent` and close the activity.